The prism crab (EntityCangrejoPrisma) gets angry and targets a player, but its melee attack does no damage, because animals don't hit on their own. It should pinch using its registered attack damage (2.0), so that angering it has a real consequence.

Today EntityCangrejoPrisma extends EntityAnimal. In its attributes setup it already registers the attack-damage attribute with a base of 2.0. A comment there notes that animals don't come with attack damage registered. However, registering the attribute alone does nothing when the crab's melee AI calls func_70652_k on its target. As an animal, its default attack doesn't deal damage from that attribute, so the angry crab is harmless.

I'll override func_70652_k to call func_70097_a on the target with DamageSource.func_76358_a(this). The amount will be the current value of the attack-damage attribute via func_111126_e, not a hardcoded 2. That way modifiers still apply. The override returns whether the hit landed, which the caller uses. I need to import Entity.

The test in CriaturasUmbriaTest should make the crab angry at a player, then call func_70652_k directly. It should assert that the call returns true and that the player's health drops by exactly 2. For consistency, the hostile creatures test should read the attribute value with func_111126_e as well.